Callers such as the markdown file cache need the app's locale-tag reduction, which maps any tag to "zh-TW", "zh-CN" or "en". Today that logic lives only in AppUiUtils, which cannot compile yet, so anything depending on it is blocked. Make the normalization reachable from compilable code, with results unchanged for every tag.

Right now normalizeLocaleTag in AppUiUtils lowercases the tag with Locale.ROOT and turns '_' into '-'. Any tag that lm6.R accepts for "zh" becomes "zh-TW" if em6.V also finds "hant", "-tw", "-hk" or "-mo", and becomes "zh-CN" otherwise. Every other tag becomes "en". languageTag just forwards to it. MarkdownFileCache calls AppUiUtils.languageTag, so it is tied to a class that does not compile. Sibling classes already handle this by keeping shared members in a companion "Common" class and leaving the original names as one-line delegates, so I move both methods unchanged into AppUiUtilsCommon. I also need the java.util.Locale import there. AppUiUtils keeps its two names, each forwarding to the new class, and MarkdownFileCache calls AppUiUtilsCommon directly.

The logic itself does not change, so the edge cases carry over as they are. Mixed case and underscores normalize the same way, and a null tag still fails at tag.getClass(). A test should check that "zh_TW", "zh-Hant-HK", "zh-MO", "zh-CN", "zh" and "en-US" map to the same values through both the old and new entry points.